The bingo jobs tests act on the app by calling performClick on views pulled straight out of the recycler lists, and by calling the game fragment's onCardClick directly for the card. That skips what a user actually does: tap a row or cell that is laid out and visible on screen. A broken layout, a hidden row or a miswired click handler on a card cell could slip through. The tests should drive the profile, leaderboards, friendly game, class selection and game card through real taps on shown views, the way a player would.

Today these tests reach into each RecyclerView with OnMain.row and call performClick on the row or on a child such as clickable_view or container. For the game card they skip the view entirely and call game.onCardClick with a number. Both shortcuts prove only that a click handler exists on some view the adapter made. They do not prove the view is on screen, laid out, or that tapping the card's cell leads to onCardClick with the right number. The card path is the weakest, because the adapter's cell-to-number wiring is never exercised.

I want every interaction to go through AppRun.tap on OnMain.shownRow, which I take to be the helpers that tap like a user and return only a row that is actually shown. The helpers exist in the project already. I should still check that shownRow waits for or asserts visibility, and that tap goes through the touch path and not a bare performClick. If either does less, the change gains less than it seems to. Swapping the calls one for one keeps the same indices: compete at buttons + 2, the league row at 3, the board at 1, the friendly and random game rows at 2 and 1, and class 0. The comments on why those positions matter stay.

The card needs more. The test knows numbers (called.get(last), called.get(first)) but not which cell holds them. I could work it out from the card list, since card.indexOf already maps a number to a marking slot. But that assumes the adapter lays the cells out in card order, which is exactly the thing I want the test to check, not assume. So I add a small private helper that scans the card_recycler's cells, reads each row's texts, and returns the position whose texts contain the number as a string. If no cell shows it, the helper throws an AssertionError that names the number. A missing number then fails clearly instead of tapping the wrong cell.

There are edge cases in the text match. The texts list holds whole strings, and contains checks for an equal element, so "1" does not match "12". Bytes go through String.valueOf, which gives plain decimals, the same as a card would probably show. I should still confirm the cell's TextView shows the bare number with no padding or label. For the number inside the await loop, I look up the cell once before the loop and reuse that position. The cell does not move between polls, and scanning every 20 ms is wasted work. The loop still pushes the main looper on by 20 ms each pass and resets the start time as before. A tap only marks the cell once the call has shown, so the retry stays.

The assertions stay. Tapping the last called number's cell before its call time must leave its marking false. Tapping the first called number's cell must in time set its marking in marks. What this now pins down is the whole user path: the cell is visible, its tap reaches onCardClick with the number it shows, and marking follows only after the number is called.

No other file needs changing, as long as AppRun.tap and OnMain.shownRow already exist with these signatures. The card layout's id, card_recycler, has to match what the game fragment inflates.